The tests for the manage-subscription sheet only exercise the case of a subscription bought on iOS. A subscription bought on the web uses its own title and instructions, and nothing checks that the sheet shows them. A regression there would tell web subscribers the wrong way to manage or cancel their plan. Coverage for the web source is wanted.

The existing test class renders the subscription sheet for a subscription bought elsewhere and checks two things. The sheet shows the store's texts, and its single clickable close button invokes the caller's callback once. SubscriptionBody takes a SubscriptionSource, and WEB is one of its values, but only the other store's path is probably covered. I want a test that renders SubscriptionBody with SubscriptionSource.WEB and an empty close lambda, then idles the main looper. It should collect the Text semantics from the unmerged nodes and assert they equal exactly the web subscription title followed by the web instruction string.

Comparing against the whole ordered list, rather than checking that each string is contained, also catches a stray or reordered text, such as iOS wording leaking into the web variant. The close-button behaviour is already covered by the existing test, so I won't repeat it. I'll also update the class comment so it says the sheet covers both iOS and the web.